Across the activity code, view visibility and toast durations are passed as bare integers, such as setVisibility(0) and Toast.makeText(..., 0). A reader has to remember what 0, 4, 8 or 1 mean. The calls should use the framework's named constants so intent is obvious, without changing any behaviour. ContentImageLoadCallback is part of this cleanup.

In ContentImageLoadCallback the image is shown in two places with activity.contentImage.setVisibility(0): once after a successful load and once after decoding a cached file with BitmapFactory. The failure path calls Toast.makeText with a literal 0 for duration. These values equal View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants leaves runtime behaviour identical. That is the whole point: readability, not a fix. The file needs an android.view.View import, since ImageView is imported now but View is not. I'm not wrapping these in helpers, because the framework constants already say what is meant.

The same literal-to-constant replacement is going through the sibling classes too. In SendblogActivity the comparison getVisibility() == 8 still uses a raw 8. That is worth a look for consistency, though its meaning is unchanged. There is no logic to test beyond confirming that the build compiles and the image still appears after loading.